The WeChat/QQ share test also checks that the WeChat timeline and Qzone shares start no screen when those apps are missing. That outcome depends on how the vendor SDKs behave, not on our code, so it makes the test fragile. The test should cover only the friend shares.

Today weChatAndQQShares starts the friend shares and asserts that WeChat's and QQ's share screens open with the video's content Uri. It then calls shareWXMoment with the video path and shareQQZone, and asserts that getNextStartedActivity is null. Its comment gives the reason: the timeline and Qzone shares go through the SDKs, which answer without their apps and start nothing. That final assertion tests what the WeChat and QQ SDKs do when their apps are absent. It does not test what our activity does, so it can break when an SDK changes, with no fault in our code. I could try to pin down what those SDK paths do instead. But anything I could observe from here still comes down to SDK internals.

So I'm dropping the timeline and Qzone calls and the null assertion, and trimming the Javadoc to describe only the friend shares. assertNull then has no other user in the file, so its import goes too. What stays pinned down is the part we own: each friend share opens the right component with the content Uri. This fits the wider trim of tests that assert on things outside the behaviour under test.